The main activity's onCreate still casts the result of every findViewById call to its widget type: the AdView, the WebView, both Spinners and the three Buttons. The project's build setup probably makes findViewById generic already, which would make these casts redundant. They add noise and lint warnings, and they hide the view types in cast syntax instead of letting the declarations carry them. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour at startup.

In onCreate the activity looks up its views with findViewById and casts each result: mAdView to AdView, webview to WebView, spinner1 and spinner2 to Spinner, the local button and button1 to Button, and btnREG to Button. Those views are then used right away. The ad loads with an AdRequest, the WebView settings are configured, the spinner listener is attached, and text sizes are set on the buttons. If findViewById is generic in the framework version the project builds against, which I should confirm in the build configuration, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else as it is. Each target already has a concrete declared type. The locals say Button, and the fields mAdView, webview, spinner1, spinner2 and btnREG are probably declared with their widget types, which I still need to check in the field declarations. If a field turns out to be declared as a plain View, removing the cast would break later calls such as getSettings or setTextSize at compile time, so the compiler would catch it. Adding a type witness to the generic call is another option, but it only swaps one piece of syntax for another.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of an explicit one. No other code needs to change. A successful compile plus a launch showing the ad, WebView, spinners and buttons working as before is enough verification.